Across the app, the injected ReminderHelper and AppPreferences objects go by misleading names: `tools`, `mTools`, `settingsStore`, `actionModel`. Because of this, readers can't tell what each dependency is for. Every reference should be renamed to match its type, with no change in behaviour.

In ReminderReceiver.onReceive, the local `tools` is a ReminderHelper. It is used for two things. After ACTION_BOOT_COMPLETED it calls scheduleReminders twice, once with startReminder false and once with true. It later calls showNotification. The other classes use the same vague names. The fragment base injects ReminderHelper as `settingsStore` and AppPreferences as `actionModel`, and the view models take the helper as `tools` or `mTools`. Those names suggest a settings store or a view model, which they are not. I'm renaming each one after its type, `reminderHelper` or `appPreferences`, rather than inventing new descriptive names, so that every place spells it the same way.

In this receiver the rename is local and purely mechanical. The two boot-time scheduling calls and the notification call, with its id of 4, keep their arguments and order. The base class fields are what the subclasses see, so every fragment that reads them must be renamed in the same pass, including comments that mention the old names. Otherwise the build breaks. A compile plus the existing behaviour is the test. Boot rescheduling and notifications should work exactly as before.